Preference access goes through helpers with a trailing "2" in their names: getBoolean2, putBoolean2, getString2 and getInt2. These sit oddly beside the plain ones, such as clearPrefs. Callers and tests should use plain names like getBoolean, putBoolean, getString and getInt. The stored keys and values must stay exactly as they are, so the app and its tests read clearly.

Today every caller uses the numbered variants. That includes the startup tests that set and check "First_In_App", ExamFragment and ApiClient reading "vip_state", and BaseMusicActivity reading "PLAYER_OPEN" and "MP3_PLAY_POSITION". Other calls in the same code, like clearPrefs("TOKEN"), carry no suffix. The "2" tells a reader nothing, and it is unclear why it is there. I want a plain rename with no change in meaning. The keys, defaults and storage should stay put, so a user's saved first-run flag, token and VIP state survive an upgrade.

I'll rename the helpers inside the preference utility itself rather than add plain aliases. Keeping both names would leave two ways to do the same thing. First I need to check that no plain-named overload already exists with different behaviour, because a rename could silently bind callers to it. Every call site has to move over too: the startup, main-shell and settings/push tests, ExamFragment, ApiClient, BaseMusicActivity, and probably others. The existing tests already pin the behaviour by round-tripping "First_In_App", "vip_state", "PLAYER_OPEN" and "TOKEN", so they only need the new names.